The Robolectric tests wait for background work in several places, each with its own hand-written polling loop, sleep interval and limit. Some loops stop silently on timeout, so failures surface late or confusingly. I want every test to wait the same way, for a consistent time, and fail clearly when it times out.

In the theme strip test, the code currently sleeps 50 ms and then idles the main looper, up to 100 times, until the first thumbnail's drawable is non-null. The condition is checked before any idling, so a drawable that is already posted is picked up one sleep late. CameraTest, DrawPhotoTest and SelectPicPopupWindowTest each have their own variant with different counts and sleeps, and CameraTest's `await` just breaks out without failing. I am putting one `Wait.until(Callable<Boolean>)` in the test package. It idles first, checks the condition, then sleeps 50 ms, for up to 200 rounds, and calls `fail("timed out")` if the condition never holds. Each caller passes only its condition.

Here the wait grows from 5 s to 10 s, which only matters when the test is slow. I leave the `assertNotNull` in place as a plain statement of what the test expects. The local `waitFor` helpers and their now-unused imports go away. I still need to check whether `Looper` and `shadowOf` are used elsewhere in this file before I drop them.